The app model subclass is out of step with the rest of the app. It still uses the old scope helper, the separate services interface and the old state-flow calls, and it writes search data into fields the domain model no longer has. The app model, the filters and the startup code need to read and update one shared model state again. Search edits must keep being stamped with their modification time.

Right now the subclass builds its base with createScope() and also implements AppServices. Its state pipeline wraps stateFlow.flow() in NotificationsFlow and then StatusFlow. updateState goes through stateFlow.set(current()?.let …), replacing appData.search with a PersistentState built from f(search.value) and stamping updatedAt. The filters and App now talk to the model through modelData and updateState, reading modelData.value?.appData?.state?.search. The domain has moved the search under appData.state, and the timestamp is now lastModified. So this class has to follow suit. I'll feed modelData straight into NotificationsFlow and assign modelData.value directly. I'll pass MainScope() to the base, probably so model work runs on the main dispatcher. AppServices can go, since the filters no longer take it. The old model-store and dispatch route is exactly what the other callers are leaving, so I won't keep it alive here.

Behaviour should not change. When value is null, the update leaves it null. The stamp is applied after f runs, so f cannot set its own time. A test should pin three things. First, a null state stays null after updateState. Second, with data present, the search equals f's result and lastModified is not earlier than just before the call, even if f set a different time. Third, each upstream value still yields a reminder list and then a Summary. AuthenticationModel and any other AppServices users probably still need a look.